The OfflineDataRequestBuilder in the cards package still references Kotlin runtime helpers through unclear short aliases. Examples are the unit value passed into `r(...)` and the null-check helpers on the public key and the encoded key string. The same cleanup is being done across the SDK's model classes, and this file should read against the standard Kotlin names so it stays consistent and easy to maintain. Behaviour must not change.

Right now `h` creates a copy with `n(continuation, scope)` and then calls `r` with `A_2.a`. In context that value plays the role of the Kotlin `Unit` singleton. The body takes `keyPair.getPublic()` and asserts it is non-null with `k.e("getPublic(...)", publicKey)`. It turns the key into a COSE key through `t_2.i`, encodes it with `Base64.encodeToString(..., 2)` (flag 2 is NO_WRAP), and asserts the result with `k.c(keyString)`. `k` looks like it is the runtime's `Intrinsics` under an unclear name. The other files in this sweep already use `Intrinsics.checkNotNullParameter`, `PluginExceptionsKt` and similar. So I swap `A_2.a` for `Unit.INSTANCE`, `k.e` for `Intrinsics.checkNotNullExpressionValue`, and `k.c` for `Intrinsics.checkNotNull`, and update the imports to match.

One edge case needs care. The argument order is reversed: `k.e` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Getting that wrong would not compile, because the second parameter of `checkNotNullExpressionValue` is a String and the key is not one. I leave the `d_2`, `i_2`, `t_2`, `u_2` and `g7.c_2` references alone for now. A test should confirm that a request built from a real key pair contains only the NO_WRAP Base64 public key, and that a null public key still throws.